The Thrift argument structs for data exporter registration and search, such as RegisterDataExporterArgs, call the protocol and read field and list metadata through single-letter names like t(), f(), k(), s(), field.a and field.b. Nobody can tell what each call does without looking it up, so reviewing or fixing serialization is slow and easy to get wrong. I want these structs to use the standard Thrift protocol vocabulary for struct, field and list begin/end, strings, and field type and id. The bytes read and written must stay exactly as they are now.

Today RegisterDataExporterArgs.read calls iprot.t() to start the struct and iprot.f() for each field. It treats field.a as the type and field.b as the id. Lists go through k(), s() and l(), and g() and u() close the field and the struct. write mixes readable calls such as writeFieldBegin and writeString with unclear ones: v() ends a field, x() ends a list, w() writes the stop marker and A() ends the struct. The only way to work out what each letter means is from how it is used, and the same guessing repeats in CancelSearchArgs, SearchArgs and SetDiscoverableArgs.

I want a pure rename to readStructBegin, readFieldBegin, readListBegin, readString, readListEnd, readFieldEnd and readStructEnd on the read side. On the write side the names become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, and TField and TList get type, id and size. Wrapping the old calls in helper methods inside each struct would also read better, but it would leave the unclear protocol API in place for every other caller. The protocol classes probably need the same renames, and every other caller of the old names has to move with them. I still need to check which classes declare these members.

Behaviour must not shift at all. Reading stops on type 0 and calls readStructEnd before returning. Field 1 is accepted only as type 12 and field 2 only as type 15, and anything else is skipped by type. Each list read replaces supportedServices with a new list sized from the header. On write, a null dataExporter or a null list omits its field. I leave Service's b(iprot) and a(oprot) alone for now, since their meaning is a separate question.

Tests should round-trip RegisterDataExporterArgs. A null supportedServices must read back as null and an empty one as an empty list. An unknown field id, or field 2 sent with a non-list type, must be skipped so that the fields after it still parse. A repeated field 2 must replace the list and not append to it.